The update-device and create-device tests each carry the same copied loop. It checks that a cut-off response and an HTML response each show an "Error occurred" toast. That check should be written once and shared, so both forms stay in step as more screens need it.

Right now UpdateDeviceActivityTest and CreateDeviceActivityTest both record ShadowToast.shownToastCount(). Then, for "drop" and then "html", each one calls failing() on its endpoint and clicks its button. It waits until exactly one more toast has shown than on the previous pass, and asserts that the latest toast text starts with "Error occurred". Only the button label and the API path differ between the two. So I'll move the loop into AppTest as a helper that takes the screen, the button and the path. It belongs in AppTest because failing, waitUntil and click are already reachable from there.

The helper has to keep the count relative to the starting toast total, since earlier steps in a test may already have shown toasts. It must also keep checking the count after each failure rather than only at the end. AppTest then needs imports for ShadowToast and assertTrue. UpdateDeviceActivityTest no longer uses ShadowToast, so its import goes. The "error" refusal checks that follow stay in each test as they are.